The share dialog's entry animation is written against rebound through short, unclear names: one-letter types and overloaded `a()` and `b()` calls. It is hard to tell what each call does or to change the animation safely. I want it expressed through rebound's named spring-chain API so the code reads as intended. The visible behaviour must stay exactly the same: each entry appears, starts a quarter of the container height lower, and springs up into place in a staggered chain.

The method builds a chain with `f.a(tension, friction, initDelay, delayIncrement)`, with friction 3, initial delay 30 and increment 4. For every child of `entryContainer` it makes the child visible and registers a `d_2` listener whose `a(e)` copies `e.b()` into the child's `translationY`. It then takes `f.b()`, sets each spring's start with `a(entryContainer.getHeight() / 4)`, and finishes with `springChain.a(0).a().b(0)`.

The problem is readability, not behaviour. `a` means "add spring" on the chain in one place and "set control index" in another, and it means "set current value" on a spring. `b` is "get all springs" on the chain and "set end value" on a spring. I will map each call to its named counterpart: `SpringChain.create`, `addSpring` with a `SimpleSpringListener` overriding `onSpringUpdate`, `getCurrentValue`, `getAllSprings`, `setCurrentValue`, `setControlSpringIndex`, `getControlSpring` and `setEndValue`. Adding comments around the old calls would leave the overload ambiguity in place, so renaming is the better fix. The inline comment that mentions `b()` must change as well.

The arguments must not change. In particular the start offset keeps its integer division, so 400 px still gives 100, and `child` stays effectively final inside the listener. The project's rebound dependency probably needs a check that it exposes these named classes, along with any other code still using the short names. A test should check that each entry's `translationY` starts at a quarter of the container height and settles to 0.